The type that holds a selection container's state is still called `DialogRequest`. It manages text selection and has nothing to do with dialogs. `BranchHandler`'s text-menu entries and `SwitchLambda` refer to it under that misleading name, which makes the selection code hard to follow. The type should carry a name that says what it is, and every place that references it should agree on that name.

Right now `BranchHandler` keeps an optional `selection` field of type `DialogRequest`. A secondary constructor takes one of these plus a kind: 5 copies, 6 closes the menu, 7 selects all. `arity` reports 0 when a selection is present and 1 otherwise. In `SwitchLambda`, the captured value is cast to `DialogRequest` before `updateSelection(TextRange)` is called on it, and the kind-7 branch casts it the same way. Everything about how the type is used, such as updating a selection from a text range, points to a selection manager, not a dialog request. So the fix is a rename to `SelectionManager` in `app.coroutines`.

I'm renaming rather than adding a typealias or wrapper because a lingering alias would keep the confusing name alive. Behaviour does not change: the field, the constructor, `arity` and the kind numbers all stay as they are. Only the import, the field type and the constructor parameter type change here, plus the casts and import in `SwitchLambda`. The class declaration itself and any other references probably need the same rename, and I still need to check for them. A compile of the whole project is the real test. Beyond that, a check that a menu handler built with a selection still reports arity 0 would pin the behaviour down.